The company list fragment misbehaves around paging. A request can be in flight without the screen knowing it, so a refresh and a load-more can overlap and mix up pages. The page total from the server may not be known when a page is shown, so load-more may not stop at the last page. Pending timeouts also keep a closed fragment in memory. Paging should stay consistent, and a destroyed fragment should be released.

Today refreshData resets currentPage, asks companyInfoNet.getCompanyInfoList for page one and posts a delayed runnable that stops the refresh indicator. loadMoreData fires the same request for currentPage. Neither marks isLoading, although the reply handler probably clears it, so the flag says nothing while a request is outstanding. I set isLoading to true right after each request, as I do in the sibling list screens. When a page arrives, the handler goes into loadData, which calls setPage. As far as I can tell, maxPage does not hold the reply's total at that point. I assign requestInfo.getTotalPage() to fragment.maxPage before loadData and before the page-1 header branch, so setPage sees the current total.

onDestroyView unbinds ButterKnife, so the timeout runnable and loadData already check xrecyclerContentLayout for null. That keeps them from crashing, but queued runnables and replies still hold the fragment. I clear the handler with removeCallbacksAndMessages(null) in onDestroy, not in onDestroyView. The fragment instance can outlive its view, and the null checks already cover that case. A test should pin down that isLoading stays true until the reply arrives, that setPage sees the new total, and that nothing queued runs after onDestroy.